Picking a pointer hand on the pointer settings screen changes only the stored preference. The phone remote gets its hand setting from the app's file storage, which never sees the new value, so the pointer keeps using the old hand. Choosing a hand in settings should take effect in the remote, and a test should guard this.

Right now RemoSettingPointerFragment only inflates its preference XML, referenced through the numeric resource id 2131034118, a generated id that can change when the resource set changes. Nothing reacts when the "pointer_hand" ListPreference changes. The remote seems to read the hand through FileManager's readPointerHand, so whatever the user picks stays in the preference store and the remote never learns of it. The smallest fix is an OnPreferenceChangeListener on "pointer_hand" in onCreate that turns the new value into an integer and passes it to FileManager's writePointerHand. It returns true so the preference also keeps its own value. The entry values are probably numeric strings like "2", but I should still check the XML, because parseInt would throw on anything else. Another route would be for the remote to read SharedPreferences itself. That would mean changing every place that reads the hand, so I keep FileManager as the single source.

The test in RemoSettingMainPreferenceTest opens the main settings screen and clicks header item 3, which should be the pointer fragment. It then finds "pointer_hand" and calls the listener directly with "2", then checks that a fresh FileManager reads back 2. This pins down the exact wiring from the settings screen to the store the remote reads.